The Robolectric test application that hands out an in-memory GTFS database is a plain Android Application, unlike the real app's base class. Tests that run the GTFS cleaner job directly or through JobManager need it to behave like the app's application, so they can exercise that code.

Today GtfsDatabaseApplication extends android.app.Application and implements GeneratedComponentManager, lazily building an in-memory GtfsDatabase with the PolylineConverter. I want to run GtfsCleanerJob.execute and JobManager.maintainPeriodicJobs against this application. That code probably expects the application context to be a CytadexComponentApplication, for example to reach components from it. A bare Application would likely fail there, or never reach the path I want to test.

The smallest fix is to change the superclass to CytadexComponentApplication and keep the database and component-manager parts as they are. I'd rather not write a second test application just for job tests, because one application that mirrors the app's component keeps the tests uniform. I still need to check that CytadexComponentApplication can be subclassed, is open, and needs nothing at startup that Robolectric can't supply. The tests should pin two things. The cleaner should delete only rows whose revision no metro keeps, and leave rows of metros with no stored revision. JobManager should enqueue the cleaner's unique periodic work and cancel it once the job is no longer given.